The background task classes, including AccountFetchTask, extend an opaque base class b_2 from package a.a.a and override a method named a(). That makes them hard to read and maintain. They should build on the AndroidAnnotations background executor API directly, with readable names, and keep working the same way.

AccountFetchTask currently extends b_2 and passes two strings to its constructor. Its a() method calls owner.superFetchAccount() inside a try/catch on Throwable. DeviceListFragment submits it through a.a.a.a_2.a. The names say nothing about their purpose, and the fragment already relies on view-notifier classes that have readable equivalents in org.androidannotations.api. I plan to make the task extend BackgroundExecutor.Task, rename a() to execute(), and submit it with BackgroundExecutor.execute.

The Task constructor takes an id, a delay and a serial string, so I pass 0 as the middle argument. A delay of 0 should probably keep timing the same as today. I still need to check that execute() is the method the executor actually invokes. DeauthorizeTask, AuthTokenTask, NotificationTask and the three adapter load tasks need the same change. A test should confirm that fetchAccount() still reaches superFetchAccount() on a background thread and that exceptions still reach the catch block.